The parameter names on the offer data source interface are misleading. The paged offer queries call their values pageSize, pageCount and cityId, and the nearby-offers query calls its values cityId, lat and lon. The values actually passed are probably a limit, an offset and a query string (an ordering for latest offers), and a "lat,lng" position plus a radius. Please make the names and the interface doc describe what is really passed, so callers stop passing the wrong values.

OfferDataSource declares getLatestOffers, getTopOffers, getOnlineOffers, getOfflineOffers and getOfferExpireSoon as (int pageSize, int pageCount, String cityId). It declares getNearbyOffers(String cityId, String lat, double lon) and getOffers(String cityId). The Javadoc says the nearby query takes the latitude as a String and the longitude as a double, which would be an odd split. It is more likely the String holds a combined "lat,lng" position and the double holds a search radius. The ints also look like limit and offset, not page size and page count, and the String looks like a query. For getLatestOffers it looks like an ordering. I will rename the parameters to match and rewrite the interface doc. I will not change the types or the parameter order: Java binds arguments by position, so renaming leaves every caller untouched and changes no behaviour.

OfferRepository's overrides and its Javadoc need the same names so the pass-through stays readable. Its note that swapping the two ints would still compile still holds. The remote implementation's parameter names and the callers still need a look, to confirm they really pass these meanings. The same naming cleanup fits the product, discount and date helpers. For example, getProducts is keyed by a shop id, and getMyDiscount's interface names disagree with its local implementation. No behavioural test is needed. A forwarding test on the repository could pin down that limit, offset and query reach the remote source in order, so that a future swap of the ints is caught.